The transaction filter screen serialises its month-settlement options for a debug log line through an unclear helper, d.a.a.a_2.toJSONString. It should use the project's ordinary fastjson JSON entry point, so the code reads plainly and matches the other screens.

At the end of the picker setup in ScreeningTradingActivity, a Logger.debug call logs "cardItem2=" followed by the JSON form of monthSettleOptions. It gets that string from d.a.a.a_2.toJSONString, a fully qualified helper with an unclear name. Nobody reading it can tell which serializer runs. Sibling code, such as the frozen-cashback filter screen, TerminalManagerActivity and several presenters, is moving to com.alibaba.fastjson.JSON.toJSONString, and the networking calls are moving to OkGo with its onStart, onSuccess, onError and onFinish callbacks. I'll do the same here.

The fix is small. I import com.alibaba.fastjson.JSON and call JSON.toJSONString in that one log statement. I'm not touching the picker or checkbox logic. The output feeds only a debug log, so behaviour shouldn't change. A test that counts is a build check: this file must compile against fastjson's JSON class, and the cardItem2 log line should still print the serialised options list.